On the goal settings screen, leaving via back misbehaves when a stored goal is blank or missing. A null step, calorie or time goal crashes the check, and a blank distance goal may not count as changed. Users should get the save prompt instead. The screen also swallows every key, not just back.

Today hasUnsavedChanges calls equals on each stored goal, such as savedGoal.getStepGoal(), so a null step, calorie or time goal throws before any prompt appears. Distance goes only through isDistanceChanged, and I expect it does not treat an empty stored distance as a change, so the user could leave without being asked. I'll switch the three string comparisons to TextUtils.equals, which handles null. A null goal then never matches the label text, so it counts as changed. For distance I'll require a non-empty stored value before trusting isDistanceChanged. I'll also update the doc comment to say that null or empty counts as changed.

Separately, onKeyDown returns true for every key, so no key ever reaches default handling. I'll return true only for KEYCODE_BACK and fix its comment to match. The test should set an empty distance goal and check that the back button shows remind_msg. It should then dismiss the dialog, set a null step goal, and check that the same prompt appears rather than a crash.